The website list fragment calls fragment internals through short, unreadable names: `k()` to get the host activity and an overridden `F()` that sets a flag and reloads the list. Nobody can tell from these that the list is meant to refresh each time the screen comes back to the foreground. The fragment should use the standard Fragment lifecycle and accessor API so the code reads clearly and the refresh-on-return behavior is plain to see.

Today `WebsiteFragment` gets its host activity from `k()` in three places: the `NotesDatabase` constructor, the `GridLayoutManager`, and the `WebsiteAdapter` built in `loadWebsites`. It also overrides `F()`, which sets the `F` field to true and then calls `loadWebsites()`. The doc comment says this re-reads the table and replaces the adapter each time it is called. That only makes sense as the resume callback, and setting the `F` flag is probably the base class's "super was called" bookkeeping done by hand. I'm replacing `k()` with `getActivity()` and `F()` with `onResume()`, calling `super.onResume()` first so the framework sets its own state. The reload stays after the super call.

Sibling classes need the same renames. `NotesFragment` has the same `F()` pattern. `NoteClickListener`, `NavigationClickListener` and `MultiActionClickListener` use `O()`, `Q()` and `i`, which become `requireActivity()`, `requireContext()` and `getArguments()`. I keep `getActivity()` where `k()` was, rather than `requireActivity()`, so nullability behaves as before. A test should check that returning to the fragment reloads the list, and that the empty view shows only when no rows come back.